The app's shared logging helper is called by a name, Logger3, that tells a reader nothing about what it is or why it has a number. It is used all over the codebase, in Java and Kotlin alike: the alarm scheduler, preference storage, the broadcast receiver, fragments and modules. Newcomers have to open the class to learn what it does. We want the helper to have a plain, descriptive name that reads as the app's own logger at every call site. Nothing else should change: the same tags, messages, levels and attached exceptions should come out in the log.

Right now AlarmScheduler logs through Logger3 at every step of its life cycle. It logs at info level when it deserializes, serializes, reschedules, runs past alarms, receives an intent and schedules one. It warns when a stored record fails the cast, when an intent is not registered, when an alarm has a null time and when a PendingIntent cannot be sent. It logs at debug level for future and past scheduling and for forced alarms, and at error level when an action's time is missing. Every call uses the tag "n7.GemiusAlarmManager". The same helper appears in PreferencesStore, GemiusReceiver, PackageMonitor, WebFragment and some Kotlin fragments and fetchers, and those files import it from the unnamed package.

Nothing is wrong with what the helper does. The problem is its name. "Logger3" is unclear, and the digit suggests there are siblings that readers will go looking for. I am giving it a descriptive name, AppLog, and keeping its info, debug, warn and error methods, including the warn overload that takes a throwable. Every call site then changes only the receiver.

I could keep Logger3 as a thin alias that delegates to the new class, so the change can land in stages. That leaves two names for one thing and lets new code keep using the old one. I will rename it everywhere in one pass instead. I am also not switching call sites to android.util.Log directly. The facade probably exists for a reason, such as level filtering or central control, and removing it would change behaviour. I will check the helper's body before deciding it has no such role, but either way this task is a rename only.

The main risk is drift in the output. Tags such as "n7.GemiusAlarmManager" and "n7.PreferencesStore" must stay exactly the same, and so must message texts, including the odd spacing in "[SET]   " and in "Schedule past intent   [T+". Anyone who filters logs by those strings would otherwise lose them. The log levels have to match too: the null-time case in the action check stays at error level, and "Forcing alarms" stays at debug. The exception arguments on warn calls, for example in deserialize's ClassCastException handler and in sendPast's CanceledException handler, must still be passed through.

Beyond this file, every place that imports unnamed.Logger3 needs the new import, in both Java and Kotlin files. The class file itself needs renaming. I also need to check how AlarmScheduler gets hold of the logger, because its import section is something I have to look at rather than assume. A project-wide search for the old name afterwards should come back empty, and that includes comments, ProGuard or R8 keep rules, and any reflection or string references to the class name, which probably exist only in config, if anywhere.

For tests, the build compiling is the first check. Beyond that, I want any existing test that captures log output, for example around deserialize dropping an incompatible alarm record, to still see the same tag, level and message. If there is a test double or shadow for the old logger, it has to be renamed as well, or those tests will fail to compile or will quietly stop capturing anything.